The ViewBinding classes for adapter view holders and activities depend on a helper, unnamed.ViewFinder (plus ViewClickListener in one activity binding), rather than on ButterKnife's own internal utilities. Bindings should use ButterKnife's standard lookup helpers so they match the library's expectations and stay consistent across the app.

Right now each binding constructor, for example the one for ReportListAdapter.ReportHeaderViewHolder, fills reportIcon, titleView and messageView through ViewFinder.findTypedView, and other bindings use ViewFinder.findView or findRequiredViewAsType. The import of unnamed.ViewFinder is unclear and ties these classes to something outside ButterKnife. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take view, id and description string, plus the class for findRequiredViewAsType. So the fix is to swap the import and the calls. Each id, description string and target type stays the same, and the Unbinder structure stays the same.

This isn't only about the header holder. The safety tip, report item, profile completion list and grid, and profile title holders need the same change. SafetyTipsActivity_ViewBinding also needs its click listener switched to DebouncingOnClickListener. Where a field is a plain View, such as seperator or the divider, findRequiredView is the right call. I'm assuming the ButterKnife dependency that provides butterknife.internal is on the classpath. A test should check that each holder binds all of its fields against its layout.